The application-wide accessors that track streaming state have names that mislead. They store resource keys and a byte threshold, yet they are called last-upload, last-download and last-sync times. Callers misread them. Give them names that say what they hold, and keep the behaviour unchanged.

In the queue's stream action, the selected LibraryItem's key is passed to setLastUploadTime and setLastDownloadTime, and ByteFormatter.getStreamingTarget(fr) goes to setLastSyncTime. streamResource then runs. None of these values is a time. One key marks the item being streamed, and BaseActivity compares it to the transfer key to skip the start toast. The other key marks the item being played. The sync value is a byte threshold that getTransferredBytes is checked against. The names are simply wrong, and they hide that meaning from every caller.

I rename the three pairs on GalririxApplication to streaming resource id, playing resource id and streaming target. I then update every call site: this activity, MainFolderActivity, ReadMessageActivity, InboxActivity, BaseActivity's toast check, and the comments that mention the old getters. A bare rename beats adding wrappers, because old aliases would keep the confusion alive. Each old setter has to map to exactly its matching new one, and I keep the stored types and the call order. It is worth checking that no other caller or persisted value still depends on the old names. A test should confirm that an item is opened only once its transferred bytes reach the streaming target, and that the streaming resource still suppresses the start toast.